Several test classes each carry their own copy of the "hit the victim with a huge player attack, tick, repeat until it dies" loop, and the copies have drifted. Some cap at 50 blows and others at 200. Some tick after every blow and others only while the victim lives. The click-on-a-block helper is duplicated in the same way. A fix to how tests kill mobs or players now has to be made in several places, and different tests can quietly behave differently. Tests should share one kill routine and one block-use routine through the common test entry point.

In this evolution test class, a private `kill(ServerPlayer, LivingEntity)` helper lands up to 200 player-attack blows of 1,000,000 damage and ticks once only while the foe is still alive. A second overload spawns a tier mob and calls it, and the ancient-awakening test and the Blood Rite challengers loop call it directly. DeathEventsTest has the same loop capped at 50. BossRewardsTest, ArenaTest and QuestEventsTest inline it with an unconditional tick. QuestEventsTest also has its own `click` wrapper around `useItemOn`. The shared need is plain: every test wants "the player kills this entity so the death events fire".

I am putting the loop on `Game`, since every test already goes through that class for ticks and commands. It gets the 200-blow bound and the tick-only-while-alive form. The higher bound covers bosses with entrance phases, such as the arena boss. The conditional tick avoids an extra tick after death, which some drop or grave assertions might be sensitive to. The catch is that tests that ticked after the killing blow lose that tick. QuestEventsTest's counters and ArenaTest's medal drop assertion should still be checked to confirm they don't rely on it. I also move the block-use helper to `Game`. It clears `told` first, so callers reading feedback see only the latest response.

Here I drop the local entity overload and its `LivingEntity` import. The `Race`/tier overload stays as a thin spawn-and-`Game.kill` wrapper, and the direct call sites switch to `Game.kill`. `ServerLevel` and `ServerPlayer` stay imported because other code in the file still uses them. What the tests must still pin down is unchanged: the awakening message after killing the ancient wing, three challengers dying and completing the rite, and the grave and drop behaviour elsewhere, all now through the one shared path.